In the contacts screen, delete mode lets the user tick friends, but nothing happens afterward: there is no way to actually remove the ticked friends. Tapping the bottom bar should delete the checked friends on the server, confirm with "删除成功", leave delete mode, and reload the list.

The adapter already tracks delete-mode checkbox state in checkedArray, indexed by row position, and shows or hides cbDelete depending on the mode. Nothing outside the adapter can read which friends those positions correspond to, so the activity has no way to build a delete request. I want a small accessor on the adapter that walks positions 0 to getCount() and returns the matching Friend objects from list. The activity then joins their ids into the request. Returning Friends rather than raw positions keeps the index-to-item mapping inside the adapter, where list and checkedArray live together.

Edge cases: if the list is currently filtered by a search, getCount() and list follow the filtered data. I need to make sure checkedArray is indexed the same way, otherwise it may report the wrong friends. If nothing is checked, the result is just empty. Friend also needs an id, which means parsing it from the response and adding a getter. The activity needs click wiring for rl_top_right and the bottom bar. A Robolectric test should check one friend, delete, then confirm three friends remain on the server and delete mode has closed.